The dashboard title section binding still uses non-idiomatic field names, an "m"-prefixed view model reference and a snake_case root view reference, which clash with the project's Kotlin naming conventions. Bring these names in line with camelCase Kotlin style so the binding reads consistently and stays easier to maintain.

In DashboardTitleSectionBindingImpl, the static helper storePointModuleViewModel assigns the incoming view model to bind.mPointModuleViewModel without touching dirty flags or calling requestRebind, and the init block clears the tag on this.badge_card before setRootTag and invalidateAll. The Hungarian "m" prefix and the snake_case view field do not match Kotlin camelCase conventions. I rename them to pointModuleViewModel and badgeCard. The behaviour stays the same: still no dirty-flag or rebind side effects in the helper, null is still allowed, and the tag is still cleared before setRootTag, with invalidateAll after.

The fields are probably declared elsewhere in this class or in the generated base binding, so those declarations and every other reader need the same rename. That includes executeBindings, setVariable and any layout or base-class code that refers to badge_card. I update the KDoc on init to say badgeCard. A test should check that storePointModuleViewModel still stores the value, including null, and does not trigger a rebind. It should also check that the root view's tag is null after construction.